The delete handler in EliminaDetalleRepuestoActivity creates a ContentValues object that is never used, and the file imports ContentValues only for that. This dead code and its import trigger lint warnings and clutter the deletion path. Remove them without changing how the spare-part detail row is deleted.

In the click handler, after vibrating, the activity opens a writable database through ModasaAtencionesDB. It then builds a `conex` ContentValues and calls `db.delete` on `tReclamoDetalleRepuesto` with `reclamo_detalle_repuestos_Id=?` bound to `repuestoDetalleID`. After that it closes the database and calls `finishAndRemoveTask()`. A delete takes only a table name, a where clause and its arguments, so `conex` is never read. It was probably copied from an insert or update handler. Its import of `android.content.ContentValues` exists only to serve it. This fits the other cleanups going in at the same time, such as redundant fully qualified names and misspelled field names.

I drop the unused local and the import it needed, and leave the delete call, its arguments, the close and the finish exactly as they are. The constructor has no side effects, so behaviour does not change. Before removing the import I still need to check that nothing else in this file uses ContentValues. There is nothing new to test. A quick check should confirm that deleting a row still removes it from `tReclamoDetalleRepuesto` and closes the activity.